In the station list, the distance/label field sometimes shows text from a different station. When a station's `used` value is neither "0" nor "1", that field should be blank rather than keep stale text. This matters because rows get recycled while scrolling.

Right now the binding code sets `mTvGasOctaneDistance` in only two cases. When `station.used` is "0" it shows the formatted distance from `ShihuaUtil.getProperDistance`. When it is "1" it shows the "常用" label. For any other value, including probably null or empty, nothing is written, so the view keeps its previous text. Since this is a list fragment, the view is probably a reused row holder. That would make a recycled row show the distance or label of whatever station it held last, which is the bug.

The simplest fix is a final else branch that sets empty text. I prefer that to hiding the view, because hiding it would mean restoring visibility in the other two branches and could shift the layout. I'll also update the comment to describe the new behaviour. A test should bind a row with "0" or "1" and then rebind it with another `used` value, such as "2" or null. The text should come out empty, and the first two cases should stay as they are.